The class that builds the binary's command line and collects product metadata has small redundancies the compiler and IDE warn about. There is a one-element list wrapper used just to add a single path, and an unnecessary cast on a bundle header lookup. These should be tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In BinaryRun, the command list is built by wrapping the single fetched binary path in Collections.singletonList and passing that to addAll. Calling add directly does the same thing: the path still goes first, followed by getBinaryConstantParameters. After that, nothing else in the lines I touch uses Collections, so its import can go. Separately, the value from getHeaders().get(Constants.BUNDLE_NAME) is cast to String. That cast is redundant, probably because the headers map is already typed for String values, so I can drop it. The assignment sits inside the same try/catch on Throwable, so failure handling stays as it is.

This belongs with similar tidy-ups in nearby classes, such as a stray double semicolon, a loop variable named "not", and a redundant cast on getService. A test would only need to confirm that the command list still starts with the binary path and then the constant parameters.